Some callers need two small helpers from the common utilities class that it does not offer. One is an emptiness check for collections that reads as `isEmpty`. The other reports the app's version name, giving an empty string when it cannot be read. Without them, that code cannot compile against the class.

CommonUtils already has `isEmptyCollection(Collection)`, and other methods use Context. Code elsewhere in the project probably calls `CommonUtils.isEmpty(...)` and `CommonUtils.getBuildVersion(context)`, but neither exists. For `isEmpty`, I will add a thin overload that delegates to `isEmptyCollection`. A single delegating method keeps the two names from ever behaving differently. Renaming the existing method would break its current callers.

For the version, I will read `versionName` from `getPackageManager().getPackageInfo(getPackageName(), 0)`. I will catch `PackageManager.NameNotFoundException` and return "", which needs the PackageManager import. This matches how VersionUtils.getVersionCode falls back to 0, so callers can put the result straight into strings without a null check. A missing versionName in the manifest can still yield null, and I will keep that in mind. A test should check that `isEmpty` agrees with `isEmptyCollection` for null, empty and non-empty lists. It should also check that `getBuildVersion` returns the manifest's versionName under Robolectric.